Once a user creates a shop from the shop portal, tapping the order entry should open that shop's order list. Today the portal does not know the new shop's ID after creation, so the link is not built for the shop just created. The order link should name the newly created shop right away.

In ShopPortalActivity, the success path of shop creation sets hasShop to true, so a later tap on the shop entry goes to editing, and then starts ShopEditActivity. It does not refresh the shop details, so the shopID field probably stays empty until the activity reloads. The order entry builds its URL from shopID, so right after creation it cannot point at the new shop. The fix is to call GetShopDetail() in that success path, next to setting hasShop, so that shopID is filled from the server. I prefer this to guessing the ID from the create response, because the detail call is probably already what fills shopID on a normal load.

The load is asynchronous. So in the portal test, after creation reaches ShopEditActivity, I fetch the real shop ID through GetShop for the user. I read the private shopID field by reflection and wait until it is non-null. Then I click order_tv and assert that the started intent's "url" extra equals URLS.ShopOrderList() followed by "/", the shop ID, and "?userid=" with the user's ID.